The floating window code carries inline comments that merely narrate what the next lines do: null-guarded lookups, per-mode layout params, resetting the offset to 0,0, and in the control window the title substring, file naming and panel toggles. They add noise, can drift from the code and partly over-promise. Remove them without changing any behaviour.

Today the attach path in the base window rebuilds layoutParams from mode, sets gravity, zeroes x and y and calls addView. The static setup looks up rootLayout and textureView only when the inflated view is non-null. The comments above these spots only restate that logic. One of them is misleading. It says rootLayout and textureView stay null when inflation yields nothing, yet overlayView.setAlpha runs on the same inflated view with no guard, so a null inflate probably fails there first. Another comment claims a mode-to-boolean mapping for modes 3 and 4 that I would have to keep in sync with the switch by hand.

I am deleting these narrating comments instead of rewording them. The code already reads clearly, and a reworded comment would drift just the same. The same cleanup applies to the control window's comments on saveResult, changeSpeedAndProcess, toggleDelayPanel, toggleStart and the click handlers. I am keeping the one explaining why SoundTouch runs off the main thread, because it gives a reason, not a restatement. Nothing executable changes, so the build and the existing behaviour should stay identical. No new test is needed.